Kotlin code that syncs alerts to the Wear watch needs to get GlobalAlert's serializer the usual Kotlin way, by calling GlobalAlert.serializer(). Today the Java class only offers it through its Companion object, so that call does not resolve. The watch sync's alert list cannot be encoded until it does.

GlobalAlert is a Java class shaped like a Kotlin serializable type. It has a static Companion field holding a GlobalAlertCompanion, and a deserialization constructor that takes a mask plus the fields. From Kotlin, GlobalAlert.serializer() resolves only if the class has a static serializer() method, and it has none. The watch sync code now builds GlobalAlert entries through a private factory, and it probably needs to encode them, for example as a ListSerializer of GlobalAlert serializers into JSON. That means it needs the serializer by its conventional name.

I will add a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<GlobalAlert>. The cast needs an unchecked suppression. The companion's return type still needs a look. Changing every caller to go through Companion instead would move the oddity into Kotlin code. A test should round-trip a GlobalAlert with null id and awarenessType through the serializer. That pins that the required fields in mask bits 1..6 survive.